Achievements are currently stored as generic `Tile` objects. Their fields are named `top`, `left`, `width` and `height`, and their state reads as "consumed". That makes achievement code and tests hard to follow. Achievements should have a dedicated type whose names say what each value means: title, rank, description, icon cell, and unlocked.

Today `AchievementList` keeps a `List<Tile>`, and `GameFacade.getAchievement` returns a `Tile`. `EntryRow.setAchievement` reads the fields `top` as the rank string, `left` as the title string, and `width`/`height` as the icon frame. It also shows the badge while `!isConsumed()`. `ScoreListView.setFriendScores` counts consumed tiles for its footer. None of that says "achievement", and the meaning is obvious only from the call sites. I prefer a small final `Achievement` class over renaming `Tile`, since `Tile` probably has other uses that still need a look. The new class has named final fields plus `unlock()`/`isUnlocked()`. Its constructor keeps the same argument order, so the `AchievementList.populate` table changes only by type name.

Unlocking stays one-way, and nothing in the new class resets it. Callers that set the consumed state, along with import and export, still need checking so they call `unlock()` instead. The tests in this file, `ProgressTest`, `ClassicModeTest` and `DynamiteModeTest` switch to `isUnlocked()`. They should still pin down two things: a restore from backup re-unlocks achievement 30, and wiping the achievements save leaves it locked.